SplashActivity no longer compiles. It extends BaseBindingActivity without a type argument even though that base class is generic over its binding type. Its ad-loading call also needs updating. The splash screen should build again and expose a typed ActivitySplashBinding, so its views are reachable without casts.

BaseBindingActivity is declared generic (`Bind: ViewBinding`) and stores `binding: Bind`. SplashActivity still extends it as a raw type and overrides inflateBinding() to return a plain ViewBinding, which Kotlin rejects. The fix is to parameterize the superclass with ActivitySplashBinding and narrow inflateBinding()'s return type to match. That way `binding` is already the concrete type. The alternative, casting `binding` at each use, would throw away what the generic base class is for. Making `binding` public in the base classes goes along with this, probably so collaborators can reach it directly. The now-unused ViewBinding import may need removing.

loadSplashInterAd() currently calls AdManager.suspendLoad with named `activity` and `scenes` arguments. I'll call suspendLoad with AdManager, this and "splash_inter" as positional arguments. I still need to check that suspendLoad's real signature and parameter order fit this form. A test should confirm the activity inflates ActivitySplashBinding and that the splash interstitial still requests the "splash_inter" scene.